The Robolectric tests share their user-step helpers (clicking, idling, moving to the next screen, reading rows, working menus and dialogs) through whichever test class first defined them. ManageCardsTest imports them from OrganizeSteps, and TagsTest pulls them out of SetCardsTest. ManageCardsTest also keeps its own private menu helper and reaches Home's set list by finding the recycler view by hand. This makes tests depend on each other and repeats the same code. We want one shared place for user steps that every test uses, so each test reads as what the user does.

Right now ManageCardsTest gets click, clickInLatestDialog, home, idle, next and row from OrganizeSteps. It also defines a private menu(Activity, int) that calls shadowOf(activity).clickMenuItem and then idle(). In two places it skips that helper and calls shadowOf(cards[0]).clickMenuItem(R.id.menu_manage_cards) directly, with no idle afterward. openManage reaches Home's first set with row(home.findViewById(R.id.rv_setsCard), 0, R.id.mcv_sets). The underlying problem is that each test class grew its own copy of these steps, and other tests then borrowed them from whichever class had them.

I'm moving the common steps into one public UserSteps class with static methods. That includes idle, idleFor, waitUntil, start, ioOnTestThread and the row, menu and dialog helpers. Making OrganizeSteps the home for everything would be the other choice, but its name only fits one kind of flow. For ManageCardsTest the change is mostly imports. I'll add menu and setRow, drop the private menu, and use menu(...) at both Manage cards calls. One real difference is that those two calls will now idle the main looper after the menu click. That should be harmless, because next(...) follows right after, but I should check that next doesn't depend on work still being queued. setRow(home, 0, R.id.mcv_sets) replaces finding rv_setsCard by hand. I need to confirm it picks the same child view.

Other users of the old helpers have to move too. TagsTest switches to UserSteps, and its two-argument row calls become row(view, 0, 0). I need to check what a zero id means in the shared row. Any remaining imports from OrganizeSteps or SetCardsTest across the suite also need a look. The existing assertions stay as they are and act as the check: the unfavourite flow, RESULT_CANCELED on back, and the memorized state. If they pass unchanged, the move didn't change behaviour.